Several data-access and handler methods assign a query or call result to a local variable and then immediately return that variable. The temporaries add noise and get flagged by static analysis as redundant. The wanted outcome is that these methods return the result directly, with identical behaviour: same queries, same defaults, same session handling and rollback. The point is code that is easier to read and passes lint cleanly.

In MariaDBHandlerImpl, the URL lookup stores the result of selectUrlById in a local meta before returning it. The current-jobs listing stores selectCurrentJobsOfDist's result in resultList, and the forged-status query does the same with selectForgedJobStatuses. Each temporary is used only once, right after it is assigned, so inlining the call into the return statement cannot change semantics. I keep the surrounding structure as it is: the try/finally that closes the session, the catch that rolls back on RuntimeException, the seven-month fromTime default, and the explanatory comments. Java evaluates the return expression before finally runs, so the session is still open while the mapper executes.

The same cleanup applies in the URL handlers, InspectionManager, URLManager and the persistence class, so the pattern goes away consistently. I will also drop the one-use fetchSize alias and the extra parentheses around txId. No new behaviour needs testing. Existing tests for listCurrentJobs and the forged-status query should pass unchanged, and a quick check that the returned lists match the mapper output is enough.